The add/edit save paths in the form and item controllers each check whether the service is an AddEditFormService and cast it before saving, with a fallback to plain save. This scattered type-sniffing is fragile. Every service should accept the add/edit flag directly, so controllers save uniformly.

Right now AddFormController's save handler, and likewise EditItemController and AddItemController, does an instanceof check against AddEditFormService. If the check passes, it casts and calls save(object, edit). Otherwise it falls back to service.save(object), which picks preAdd by whether the id is null. The two-argument save exists only on the subinterface, so any caller that wants the edit flag has to repeat this check-and-cast. In AddFormController it also needs an unchecked cast to AddEditFormService<POJO>.

I plan to put a default save(T, boolean) on AbstractService that simply delegates to save(object), and mark AddEditFormService's version as @Override. Then each controller calls service.save(object, edit) directly, and the AddEditFormService import goes away. Behaviour holds for both kinds of service: plain services still get the id-based save, and AddEditFormService still applies preAdd only when edit is false. Tests should pin down both paths, including an add through a plain service still running preAdd.